The navigation helper class in the utils package is named `ActivityRouter`. The name undersells what it does: it opens app stores, URLs, external URIs, schemes, APK downloads, home and login teardown, not just activities. It should be renamed `AppNavigator` at every call site, including `MineVipDialog`'s store-opening tap, with no change in behaviour.

Today `MineVipDialog.onDialogClick` calls `ActivityRouter.openAppStore(dialog.context)` and then dismisses the dialog. The same static helper is used across the app for store links, web pages, schemes, APK downloads, going home and finishing login activities. That makes "router of activities" a misleading name. The helper is being renamed to `AppNavigator` in `com.evtanix.yuqing.utils`. I considered keeping `ActivityRouter` as a deprecated alias that forwards calls. I'd rather move every caller in one pass than carry two names for the same thing.

In this file only the import and the single call change. The open-then-dismiss order in `onDialogClick` stays as it is. Other callers need the same edit, and so do comments that mention the old name, such as the ones in the deferred action classes. Afterwards I still need to search the project for any leftover `ActivityRouter` reference, including reflection or ProGuard rules. A test should check that tapping the image still opens the store and closes the dialog.